Several helpers in OssUpload, and in similar API and utility classes, build a value, store it in a local variable, and return it on the very next line. That adds noise and trips static-analysis warnings. Return the built value directly, with no change to behaviour.

In OssUpload, createPutRequest builds an EasyHttpPut through EasyHttp.put(activity).url(url).requestBody(requestBody). It assigns the result to easyHttpPut and then returns that variable. createUploadAuth does the same with an EasyHttpPost from the "/api/oss/authUploadUrlV2" chain. In both cases the local is assigned once and used only in the return. Inlining it leaves the builder calls, their order, and the returned object unchanged. The args map is still filled with "dir" and "fileName" before the post is built.

I'll apply the same cleanup wherever the pattern shows up so the style stays consistent. That covers FeedbackApi's detail and list calls, ViewHolder's factory and FileUtils' MIME lookup. In FileUtils the lookup can still return null, and it will keep returning null directly. This is purely a refactor with no new edge cases. Existing tests should keep passing, and any check only needs to confirm that the same request objects come back.